Colour lookups are split between two ResUtils helpers, getColor and getColor2, with no clear reason to pick one over the other. Every screen should resolve colour resources through ResUtils.getColor so behaviour is consistent and the duplicate helper can eventually go.

In finishCreateView, MineMoneyFragment builds a flat header fill. It uses a GradientDrawable whose two stops both come from ResUtils.getColor2(R.color.F7F7F7). Many other places do the same kind of lookup through getColor2: Drawables, RxMVPFragment.setViewEnabled, several bottom dialogs, and views such as ClaimStepProgressView and DiversionView. So the lookup is spread across Java and Kotlin alike. Moving one file alone would leave the split in place, so I'm switching every call site to ResUtils.getColor together. The other references switch in the same pass, including places like InsuranceAdapter and MoreButtonsView that pass raw numeric IDs.

The open question is whether getColor and getColor2 resolve a resource the same way. That covers theme or skin handling and any null or missing-context case. I still need to read both before relying on them being equal. If they differ, resources like skin_textSize_14_colorPrimary_F9802E_end are where it would show. A check should confirm the money header still paints F7F7F7 on both stops. It should also confirm that disabled and enabled colours from setViewEnabled are unchanged.